The list-dialog checks are duplicated across several job tests: each one repeats the panel-background, row-height and heading-placement assertions by hand, and they have drifted. The class-picker check in the schedule test never checks the heading at all. Every list dialog should be checked the same way, in one place.

Right now ScheduleJobsTest fetches rv_list as a RecyclerView and checks that its parent's background was built from R.drawable.bg_dialog_panel. It also checks that the first row is at least 48 dp tall, using a Robolectric shadowOf import for the drawable. SettingsJobsTest and NewClassDetailJobsTest repeat the same idea in their own words, and those two also check that the tv_message heading sits above the list. The schedule version skips that heading check.

I'm moving the whole check onto the session as listOnPanel(idName = "rv_list"). It takes the list, requires exactly one tv_message in the panel, checks the panel drawable, requires heading.bottom <= list.top and a first row of at least a finger's height. It returns the list and, when the heading placement or the row height is off, fails with a message that gives the positions.

Doing it in the session rather than in a shared assertion file fits the other touch helpers there. Each test then only replaces its block with a call and drops the imports it no longer uses, here shadowOf. Settings keeps its own check on the heading text. The schedule picker now also has to show a heading above its rows, which the new test pins down.